The account screen's wallet sign-in always runs the EVM sign-in and then hands the outcome to a follow-up callback, so the screen can't choose which native sign-in to run. It should behave exactly like the navigator's other sign-in entry point, with one path to maintain.

Today, requestSignIn in Navigator2 falls back to select(request) when there is no signIn handler. Otherwise it launches in viewModelScope, always calls handler.signInEvm(), and then either goes to select(request) on BROWSER or passes the outcome to the after callback. Its own doc says it does what selectWith does. That makes it a second copy of the same flow, fixed to the EVM step, with an outcome callback that selectWith probably does not have. I would rather not widen the copy with a parameter for which step to run. Instead, requestSignIn takes the same task shape as selectWith, a suspend function from NativeSignInHandler to SignInOutcome, and simply delegates to it. The missing-handler and BROWSER fallbacks then come from selectWith alone, which I still need to confirm handles both.

Every caller, mainly the account screen's wallet action, has to change. It now passes a task that picks the sign-in step, and any work it did in the after callback must move into that task or elsewhere. A test should check that requestSignIn and selectWith give the same result for a present handler, a missing handler, and a BROWSER outcome.